The screen controller base classes expose the same concepts under several different names. The hosting activity is `activity`, `context` or `mainAct`. The field view map is `controller[...]` or `views`. The screen-entry hook is `onActivityEvent`, `onScreenEvent` or `onStart`. Subclasses written in Kotlin and Java disagree, which makes them hard to read and maintain. The subclasses should use one consistent, descriptive set of names so every screen reads the same way.

This controller extends FormController. It reads the hosting activity through `activity` to get the locale and the `logoGestureDisabled` boolean resource. It looks up the logo view with `controller["gardafenLogo"]`. It overrides `onActivityEvent` to react when the screen is shown, including the first-launch server display. Sibling controllers use other spellings for the same things. TreatmentFormFragment uses `views`, `context` and `onScreenEvent`. ConsultSearchViewController uses `onStart` and `onLocationReceived`. ConfirmCategoriesScreen uses `controller[...]` and `mainAct`. The base classes are being unified on `mainActivity`, `fieldViews` and `onScreenEntered`, so every override here has to follow or it no longer compiles or overrides anything.

In this file I rename the override and its super call to `onScreenEntered` and keep the same parameters. Every `activity` access becomes `mainActivity`, and the logo lookup moves to `fieldViews`. The behaviour should not change. The logo null check and the resource-gated touch listener stay as they are, and so do the locale lowercasing with Locale.ENGLISH and the init prefs. The main risk is an override that silently stops matching. With Kotlin's `override` keyword that fails to compile, which is reassuring. Subclasses elsewhere still need a look. A test should confirm that entering the screen still triggers the first-launch path and that the logo touch handler is attached only when the resource allows it.